Several UI action and coroutine classes in the app.ui2 and app.buddy packages hold their state through the project's own app.closures wrapper types, MutableState2 and IntState. The rest of the UI works with Compose runtime state. Each of these classes should instead take, store and use the standard Compose MutableState and MutableIntState. The pager navigation action should keep its current wrap-around behavior: stepping back from the first item goes to the last, and stepping forward from the last goes to the first. Mixing the two state models makes the code harder to follow and to wire together, and this change ends that.

The pager navigation action takes seven state holders through its constructor and keeps them as fields. Five are MutableState2 values holding the page list, the selection, the preview, the detail and an extra value. Two are IntState values for the pager index and the pager holder. When invoked, the action checks that the page list has more than one entry. It then moves the pager index back by one, or forward by one, modulo the list size. For the backward case it adds the size before taking the modulo so the result stays non-negative. Last, it passes the item at the new index to OutfitScreenKt.selectItem. All index access goes through IntState.get and IntState.set.

The aim is to move these classes onto Compose's MutableState and MutableIntState so callers can hand in what remember/mutableStateOf and mutableIntStateOf produce without any adapter. MutableState exposes getValue just as MutableState2 does, so those call sites carry over as they are. MutableIntState exposes getIntValue and setIntValue in place of get and set. Using the int-specialised holder avoids boxing the index and keeps the pager field typed as an int.

I am replacing the types directly rather than keeping the custom wrappers around as a bridge. Keeping them would mean two parallel state models for the same UI. The arithmetic and the order of operations stay exactly as they are. The index is written first and then read back to fetch the item for selectItem, so selectItem still sees the item at the new position. The greater-than-one size guard also stays, so an empty or single-item list still does nothing.

The same swap has to happen in ProfileLoadCoroutine, SecureScreenCheck, ResetFlagAction and ColorSyncCoroutine, in their fields, constructors and local variables. OutfitScreenKt.selectItem also needs a look, because it receives these fields. Its parameter types, and every place that constructs these classes, must agree on the Compose types. A test should pin down the wrap-around with a five-item list: index 0 stepping back gives 4, and index 4 stepping forward gives 0. It should check that selectItem receives the item at the updated index. It should also check that a list with one entry leaves the index and selection untouched.